All-or-nothing (binary utility) applications are placed as if every instance of an ordinary application held its full CPU ask. In fact those asks are cut back when a BLCI's CPU is shared out. So a binary application can be moved off, or kept off, a BLCI where it would really get all it needs. Overloaded BLCIs are relieved before new applications start. Ordinary applications also get extra instances on BLCIs with almost no CPU left. Placement should measure room for binary applications against other binary applications only, and add instances only where they gain a real share. A new BrainTest case should cover this.

Today the run calls relieveOverloaded right after stopInvalid, unless virtual machines are black boxes. It walks every BLCI in placement order and sends instances away while committedLD exceeds capacity plus EPSILON. Pinned and MANUAL instances stay put. Everything else, binary applications included, goes to the BLCI with the most spare CPU, where spare is capacity minus committedLD. Only then does placeNew start the applications that have no instance. addInstances treats a BLCI as having spare CPU whenever committedLD plus EPSILON is below capacity, however small the gap. The check for whether an application's demand would be met on its own BLCIs subtracts the asks of every other instance there. isMetWhenShared also sorts and counts every instance's ask.

The root problem is that a binary application only cares whether it gets its whole ask. When shareLoad finds a BLCI asked for too much, the elastic instances are the ones that absorb the cut. The asks of other all-or-nothing instances are the only ones a binary application really competes with. Counting elastic asks makes a binary instance look crowded out when it is not. It also makes other BLCIs look too full to take one.

I want a helper that sums getAskedLD over the all-or-nothing instances above a BLCI. I will make four changes. First, in relieveOverloaded, a binary instance is skipped unless that sum already exceeds capacity. It can go only to a BLCI whose capacity minus that sum covers its ask. I keep choosing the best target by ordinary spare, so the ranking among acceptable BLCIs stays the same. Second, isMetWhenShared counts only all-or-nothing asks. Third, the "would it be met where it already is" check skips non-binary instances when the application itself is binary. Fourth, in addInstances, the spare-CPU test for a binary application compares that sum against capacity.

For ordinary applications I tighten the spare test. A BLCI qualifies only if committedLD plus the application's demand divided by its instance count plus one fits within capacity plus EPSILON. That is roughly the share one more instance would ask for. The plus one also keeps the divisor from being zero. The forMinimums path still ignores spare CPU, as before.

Ordering matters too. I decide which BLCIs are overloaded from the input, before placeNew, and skip that step when virtual machines are black boxes, as before. Then I run the relief after placeNew. That way new applications are placed first, probably so that moved instances do not take the room they need. A BLCI that placeNew itself fills past capacity is not added to the list. Its excess is left to shareLoad, which is presumably what placement intended. Inside the loop I still stop as soon as committedLD fits. A BLCI overloaded only by elastic work therefore keeps offering its ordinary instances, while its binary ones stay. relieveOverloaded takes the list as a new parameter. Its javadoc and the class documentation for steps 2 and 5 need rewording, since the relief now happens after step 3.

The new test, test_TRANS_BINARY_03, goes into the first-commit suite next to the existing binary cases. It should pin down a binary application staying on, or landing on, a BLCI that elastic load oversubscribes but other binary load does not. It should also check that the relief applies only to BLCIs overloaded in the input. The existing binary and VIRT_SHARES tests should show whether the stricter spare test changes instance counts for ordinary applications.